Adapter view holders across the patient app bind their views through the in-house `zj.health.patient.BK` helper instead of calling the ButterKnife library directly. We want view injection in these adapters to use ButterKnife itself, so the code depends on the standard library API rather than on a project-specific indirection.

Each adapter's `ViewHolder` constructor, `ListItemRegisterDateListAdapter` included, calls `BK.inject(this, view)` to fill its `@InjectView` fields such as `value`. The fields are already annotated with `butterknife.InjectView`, so the library is already on the classpath. Only the inject call goes through `BK`. The call signature matches, so I can switch to `ButterKnife.inject(this, view)` one-for-one with no other change to the holders. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`. Keeping `BK` and changing its internals would leave the indirection in place, so a direct call is the cleaner route.

The same edit applies to every adapter that imports `BK`, including the `MultiTypeFactoryAdapter` subclass and the holder that also stores a distance text. I still need to search the project for any remaining `BK` users, and probably delete `BK` if none are left. A check should confirm that every row's views are bound and not null after the change.